The flag-icon loading in MainActivity relies on Glide's intermediate `DrawableTypeRequest` and `RequestManager` types, which ties the code to those type names and clutters the method. Loading should be expressed as a single fluent call chain, with the same icon-loading behaviour as today.

Right now the flag-update method clears `actionFlagView` and `navFlagView`, returns early if `location` is null, and otherwise takes `Glide.with(this)` into a `RequestManager` local. It then builds a `DrawableTypeRequest<String>` from the icon URL string and calls `asBitmap().into(...)` with a `SimpleTarget<Bitmap>` that wraps the bitmap in a `BitmapDrawable`. The two locals are only declared types along the way. They make the code depend on Glide's concrete request class names, which probably shift between Glide versions, and naming them gains nothing.

I'll chain `Glide.with(this).load(iconUrl).asBitmap().into(...)` directly and keep the `iconUrl` local and the target untouched. Because nothing else uses them, both imports can go. The null-location early return stays ahead of the call. A test should still check that a non-null location's icon ends up as a drawable and that a null location leaves both views cleared.